The egg-knocking handler in DragonPreservedEggBlock and the right-click handler in SoftCheeseBlock use vague local names such as "flag" and "hand1" for what is held and whether it carries the required tag. That makes the interaction rules hard to follow and to review. The names and nearby comments should say what they mean, and the block behaviour must stay exactly the same.

In knockOrEat, a boolean called flag records whether the held stack has the ItemTags entry the egg checks, which I take to be the pickaxe tag. If KNOCK is false, a tagged item sets KNOCK to true with flag 2, plays a sound and returns SUCCESS. Without one, the player gets the dragon_preserved_egg tooltip and the method returns FAIL, so KNOCK stays false. Once KNOCK is true, eating needs no tagged item. Nothing here is broken. The trouble is that "flag" says nothing, and the comment has to explain it. I'll rename it to holdsPickaxe and reword the comment and the ternary to use that name. I'll leave the logic alone, because restructuring it would risk changing results for no gain.

The same cleanup applies to SoftCheeseBlock. Its hand1 variable is an ItemStack, not a hand, so I'll rename it to heldItem. The knife check that leads to cut must stay as it is. No behaviour changes, so existing tests should pass without edits. A test should confirm that a tagged item knocks the egg and returns SUCCESS, that an empty hand returns FAIL and leaves KNOCK false, and that a knife still cuts the cheese.